The logout confirmation in MyInfoActivity, like the other dialogs in the app, drives MaterialDialog through single-letter methods (a, b, c, d). They hide what each call does, so the code is hard to read and easy to misuse. These calls should read by intent without changing behaviour.

Today logout() builds a MaterialDialog by chaining a with "退出", b with the confirmation text, c with R.string.ok and d with R.string.cancel. It then passes a ButtonCallback to another a overload and ends with a bare a(). Inside onPositive, dialog.b() dismisses before CspApplication.clearGestureAndLogout runs. The same letter means title, callback or show depending on the argument, and b means both message and dismiss. Nobody can read that safely.

I am moving to descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, show and dismiss. The CharSequence casts are no longer needed because each setter's name already says which overload it is. I am keeping call order and dismiss-before-logout so behaviour stays the same. Every other MaterialDialog caller has to switch at the same time, including CommAlertDialog, the save dialogs and the delete dialogs. A check should confirm that tapping OK still dismisses the dialog, then logs out.